The saved session lives behind the profile accessors. The user id is stored through getUsername, the token through getLocation, the token secret through getAbout, the expiry through getAge, the subscriber number through getGender and the display name through getTimeZone. Anyone reading SessionHandler or the logout path has to translate every call. The accessors should be named for what they actually hold, with slots and stored data unchanged, so this code reads plainly.

This class implements ProfileData over indexed slots. Slot 1 is read and written as getUsername and setUsername, slot 2 as Location, slot 3 as About, slot 4 as Age (an int), slot 10 as Gender and slot 14 as TimeZone. SessionHandler uses these to persist the session. It puts the user id in username, the token in location, the secret in about and the expiry in age. The subscriber number goes in gender, and only when a token exists. The display name goes in time zone. The names mislead, and the comments have to explain the mapping. I am renaming them to UserId, SessionToken, TokenSecret, TokenExpiry, SubscriberNumber and DisplayName. I considered adding new names alongside the old ones, but that would leave two names for one slot. Each accessor keeps its slot index and type, so existing stored data reads back unchanged. The getters and setters for slots 9, 12 and 16, which sit between the renamed ones, stay as they are.

The ProfileData interface and its doc comment have to change together with this class. So do SessionHandler's calls and comments, the logout branch in PageController (case 37) and SettingsTest. Other implementers or callers of the old names probably exist and still need a check. The tests should pin down defaults: an empty user id and display name and a zero expiry on a fresh store. They should also check that the renamed accessors survive a reopen.